The tests and the line-by-line phone driver cannot tap a posted notification, or one of its action buttons, the way a user does. The status test fakes its pause tap by feeding the action's saved intent straight to the service. I want real taps in both, so notification routing is exercised. The driver's new line should be "tap". Test headers should describe behaviour, not job numbers.

Right now NotesTest reads the pause action's saved intent through shadowOf(...).getSavedIntent() and hands it to host.service.withIntent(action).startCommand(0, 2). That assumes the action targets the service and skips the PendingIntent itself, so a wrong target or wrong flags would pass unnoticed. I'd rather give Host one tap helper, taking a notification id and an action index with -1 meaning the body. It sends the real PendingIntent and lets whatever it starts flow through the routing Host already has. That covers a service, the siren screen, or MainActivity. MainActivity is singleTask, so the running activity should get newIntent rather than be recorded as an outside open.

The driver then gets "tap <id> [action]". Its catch must also take PendingIntent.CanceledException. NotesTest becomes host.tap(1, 0), and the test must still see sharing paused after running the looper. PluginTest can tap the update notification and expect a "show" event for the update screen.